The study plan misbehaves in a few edge cases. A small daily goal spread over many collections can produce a wrong plan: when rounding overshoots, the excess is taken entirely from the last collection's share, which can then go negative. Day-based checks compare only the day of the year, so they go wrong across New Year. A thought with no learning repetition, or a repetition with no hide time, can crash the list building. Each collection's share should stay at zero or above, date checks should hold across years, and such thoughts should be handled without crashing.

The repeat-list loop reads `getLearningRepetition().getStatus()` and `getHideUntilDate()` directly, and the new-thoughts loop reads `getStatus()` the same way. A thought with no repetition object throws. A null `getHideUntilDate()` is probably unboxed in the `<` comparison and throws as well. I'll skip thoughts that have no repetition. I'll treat a missing hide date as "not hidden", so that thought counts as due. The comment says status -2 is excluded by `status > 0`, and that stays true.

The day helpers return only `Calendar.DAY_OF_YEAR`. A date from 31 December and one from 1 January then compare the wrong way. I'll encode the day as year * 1000 + day of year. Day of year never reaches 1000, so the values keep their order across years and still work for equality. The null-date path still returns 0, which sorts before any real day. Switching to full date arithmetic would mean touching every caller. This encoding keeps the int contract, though the callers still need a look to confirm they only compare these values.

In the distribution code, HALF_UP rounding can make the shares add up to more than `min`. Today the whole excess comes off the last share. With many collections and a tiny goal, the excess can be bigger than that share, so it goes negative. Instead I'll walk from the last share backwards, cutting at most what each share holds, until the sum equals `min`. No share can drop below zero. The documented example, n=2, min=11 giving [6,6] trimmed to [6,5], still holds. The test should set a one-minute goal over five collections. It should then check that the plan reads five thoughts and that studying all shows "5 remaining, 1 min".